The GUI layout overrides class, which persists the layout editor's saved rectangles per mod, is hard to read. Nearly every declaration spells out fully qualified names for collections, Gson types and the project's own config-path helper. That makes the nested map types noisy and the actual logic easy to miss. I'd like the file to read like the rest of the codebase, with ordinary imported type names, while loading, lookup, pruning and saving behave exactly as they do now. The same cleanup is being applied to a few neighbouring GUI classes, so their style should match.

Right now the class imports only a handful of types: JsonArray, JsonElement, JsonObject and the java.io/java.nio pieces. Everything else is written out in full at the point of use. That includes the Gson instance built from com.google.gson.GsonBuilder, the nested java.util.Map and java.util.TreeMap trees, the java.util.HashSet fields for DIRTY, PRUNED and STALE, java.util.Arrays in get and put, com.google.gson.JsonParser in read, java.util.LinkedHashMap in snapshot, and the KineticPaths helper in file and save. A type like java.util.Map<String, java.util.Map<String, java.util.Map<String, int[]>>> buries the shape of the data: mod id to page to control key to rectangle.

There is no functional problem to fix. The need is purely readability and consistency. The plan is to add imports for Gson, GsonBuilder, JsonParser, KineticPaths, Arrays, HashMap, HashSet, LinkedHashMap, Map, Set and TreeMap, and then use the short names everywhere.

I could go further and introduce a type alias-like wrapper class for the page tree, or use wildcard imports. I'm deliberately doing neither. A wrapper would change the internal structure, and snapshot hands out a copy of the outer map, so other code in the package probably depends on that shape. Wildcard imports would hide which types the file actually depends on and could invite clashes later. Explicit single-type imports keep the change mechanical and reviewable. I'll group them in the order the sibling classes use: com.google.gson first, then the project's dev.dorbetro package, then java.* and javax, and net.minecraft/org last where they apply.

The main thing to watch is name collisions. Map, Set and Path are common names. I need to check that nothing in this package or the existing imports already defines a Map or Set that would shadow java.util. Path stays java.nio.file.Path, which is already imported, so nothing changes there. Map.Entry in the loops resolves through the imported Map, which works as before.

Every expression must stay semantically identical:
- read still builds TreeMaps for pages and controls, so saved files keep their sorted order.
- get still compares Arrays.copyOfRange(rect, 4, 8) against the defaults and prunes on mismatch.
- put still uses Arrays.equals on the full arrays, and still copies to eight ints with System.arraycopy for the defaults.
- save still writes through KineticPaths.writeConfigText with the pretty-printing, non-HTML-escaping Gson.
- snapshot still returns a LinkedHashMap copy of only the outer map.

The other classes in this sweep get the same treatment so the style stays uniform. ItemBatch uses ItemStack, Matrix4f, List, ArrayList, GuiGraphicsExtractor and Font. RuntimeTextures uses NativeImage, RenderSystem, FilterMode, KineticTexture, Minecraft and DynamicTexture. It refers to GuiGraphicsAdapter by simple name, which works because they share a package. LayoutEditor's IntegerArgumentType locals drop their qualifier, which relies on that type already being imported there. I should confirm that import exists.

For tests, compilation is the first check. Beyond that, I want existing behaviour pinned down, because a stray import resolving to the wrong type is the only realistic regression:
- A round trip: put a rectangle, save, discard, and read back. It should return the same four values and produce a sorted file.
- A get with mismatched defaults should return null and mark the mod for rewrite.
- Putting a rectangle equal to its defaults should delete an emptied mod's file on save.
- snapshot should still reflect the live tree's ordering.

If those pass unchanged, the cleanup is safe to merge.